The pin-based home search detail screen shows the distance from the current position in its own way, so it can differ from how the parking result list shows it (a number followed by a unit, such as "1.2km"). The detail screens should share a single way to produce this text, reading from the screen's data source, so every screen shows distance in the same form.

Today `MyHomeSearchByPinFragment` fills `nav_hmi_distance_from_current_position` by calling its own `getDistanceText(poi)` on the raw `poi` field. Nothing in the shared `PoiDetailFragment` base turns a point's `Distance` into display text, so each detail screen has to format it itself, and the result can drift from the parking list's "value + unit" form. The screens now get their point through `getDataSource()` (as the recent-visit screen does with `getPointOfInterest()`), so I'm putting the formatter on the base class. It takes a `PointOfInterestSource`, reads `getPointOfInterest().getDistance()`, and appends the unit to `String.valueOf(getMValue())` with no space in between.

The unit comes from `getMUnit()`. KM, FOOT and MILE use the existing `nav_hmi_cmn_unit_*` strings. YARD uses a literal "yd", probably because there is no matching resource yet. Every other unit falls back to the metre string. A null distance returns an empty string rather than throwing, so the surrounding template still renders. After this, the pin screen calls the new method with `getDataSource()`, and `getDistanceText` still needs a look to see whether anything else uses it. Tests should check each unit's suffix, the metre fallback, the empty result for a null distance, and that the value and unit are joined with no space.